The notification listener misbehaves in a few ways. A WhatsApp notification that arrives with no text makes the handler throw instead of being ignored. An SMS that isn't in "sender: body" form is announced as "Unknown" but still carries the text of the previous message. The notification flash creates a wake lock but never holds it, so the device may sleep mid-blink. If the camera is busy elsewhere, the flash gives up without cleaning up what it opened. Empty or odd notifications should be skipped or announced cleanly, and the flash should keep the device awake and always release its resources.

In handleAccessibilityEvent, z2 calls getText().get(0) on any event from com.whatsapp when the isWhats preference is on. If the event's text list is empty, that throws before anything is announced. The SMS branch has a related problem. It splits the content on ":", and when there is no colon, split[1] throws. The catch then sets callerName to "Unknown" and restarts the announcer, but it leaves messageText untouched. So the announcement pairs "Unknown" with whatever the last SMS said, which is wrong and can read out an old message.

For WhatsApp, I'll guard z2 with an emptiness check placed before the get(0), so an empty event makes z2 false and nothing is announced. For the SMS catch, I'll clear messageText alongside setting callerName. The comment that describes the fallback needs to say it announces "Unknown" with an empty message. I considered skipping the SMS announcement entirely on a parse failure. I'm keeping the existing "Unknown" fallback because it is deliberate behaviour; only the stale text is the bug.

On the flash side, the setup code builds wakeLock through newWakeLock but never acquires it, so it does nothing. I'll acquire it right after it is obtained and before Camera.open. Camera.open can throw when another app holds the camera. Today FlashThread's catch only prints the stack trace, so it skips both the blinking and releaseCamera. I'll call releaseCamera from that catch as well. Inside releaseCamera, the wake-lock release has to come before the early return on a null camera. Otherwise a failed open would leave the lock held, which is worse now that it is actually acquired. Guarding with isHeld keeps a second release from throwing. The torch controller and the blink service create their wake locks the same way without acquiring them, so they need the matching acquire too.

Tests should pin down three things. A WhatsApp event with no text yields no announcement and no exception, while "Incoming voice call" is still suppressed. An SMS without a colon is announced as "Unknown" with an empty message even right after a normal one. For the flash, a failing Camera.open should leave the wake lock released afterwards.